In the frequency service's update paths, the diff that becomes a row's audit JSON is stored in a variable named `map1`. The name says nothing about what it holds, which makes the audit-logging code harder to read and review. Sibling services use the same pattern. The variable should get a descriptive name that reflects its contents. The logged JSON and all other behaviour must stay exactly the same.

In both update branches, the code builds a fresh `plaFrequency` from the incoming item, copying fields such as `isDelete`, `interval` and `abbreviationEn`. It then calls `ObjectContrastUtil.contrastUtil(plaFrequency1, plaFrequency)` and serialises the result with `JSONObject.toJSONString` into `setJson`. The operate type is set to `AuditerType.UPDATE`. That result is the set of fields that differ between the stored and the new record, yet it is called `map1`. The same opaque name shows up in the drug, ICD-disease and disease services, so I'm renaming it consistently to `changedFields` across them. A generic name like `diff` is less specific, so I'm not using that.

This is a pure local rename. The util call, its arguments and the JSON serialisation stay identical, so the stored JSON does not change. The `map1` name is declared separately in each block, and the rename has to cover every use within that block. In this file that is just the declaration and the `toJSONString` call in each branch. Both branches have to be renamed so they don't drift apart. No test behaviour should change. The existing tests for update logging should keep passing, and they should confirm that the JSON still holds only the changed fields.